Two faults show up while balls are moving. First, the wait for a shot to finish can end too early: the code that waits for every ball to stop sometimes reads a top speed of 0 while balls are still rolling. It should only see 0 once the table has really stopped. Second, if a moving ball reaches the spot where a ball has just been pocketed in the same shot, the overlap check can fail on the missing ball instead of ignoring it. A pocketed ball should simply be left out. Both faults can break or cut short a shot.

Right now `ballHit` clears the static `currentBallMaxSpeed` to 0 at the start. It then raises the value ball by ball during its scan. The comment says `doSHitFinish` polls this static and waits until it is 0. That poll probably runs on another thread, so it can read the field between the reset and the first moving ball and take that 0 to mean everything has stopped. The field is also a plain static, so nothing makes the other thread see a fresh value. My plan is to keep the running maximum in a local, write the field once after the loops, and mark it `volatile`. That way the poller only ever sees a finished scan's result. An all-stopped table still shows 0 after one call. I could synchronise the reader and the writer instead, but a single write to a volatile int is enough here and does not touch `doSHitFinish`. The local `maxSpeed` that follows reads the field just after the write, so its value stays the same.

The second fault is in the overlap test. It walks the bits of `mayOverlapBall`, which come from an area mask, and calls `ball[i].getSpeed()` on any ball whose circle cuts `ball1Number`'s. A ball pocketed during the shot probably keeps its bit in its last area's mask and its last `ballPosition`, while its `ball[i]` slot is null. I'll add a null check to the condition, before `MathUtil.isCircleCut`, and leave a short note that pocketed balls keep their bit. Clearing the bit when a ball is pocketed would also work, but that bookkeeping lives elsewhere and a guard at the point of use is simpler.

A test should give a pocketed ball a bit in another ball's area and the same position as that ball, then call `doBallOverlap`. It should check that there is no exception and that the other ball stays at speed 0, and restore the mask and position afterwards.